The seeded field report in our tests has id "1", the same as its template id and user id. A mix-up between report, template and task ids therefore goes unnoticed, which matters now that task links must name the exact report picked. The seeded report should get a distinct id, used the same way everywhere.

The view-model test seeds an RLMFieldReport with id "1" and S3 path field_reports/101/1.pdf, next to a template whose id is also "1" and a user id of "1". The template-activity test now links task 2 to the seeded report and checks that the links sent up keep the picked report ("2" to it) apart from the newly made one ("1" to its server id). With the report at "1", a link carrying a task or template id instead of a report id could still match. So I'm moving the seeded report to "1001" and its S3 path to field_reports/101/1001.pdf, keeping the name, dates and other fields as they are.

The same id has to appear wherever the report is seeded or looked up. That includes the name lookup in the template test, the form-editor test's download path, and probably the stub server's seed data, which still needs a look. The tests should show that the report id, not a template or task id, travels through the view model and the task links.